The direct-chat screen has fallen out of step with the chat view model's state, so it no longer builds or behaves as intended. The country-code label should show the dial code the user picks in the country-code sheet, and that same code must go in front of the typed number when the chat is opened. The history area should list the saved numbers and show the empty-state row when there are none. The screen also needs to compile against the layout and arrangement types it declares locals of, so the chat page can render again.

Today the direct-chat screen reads three fields from `viewModel.getUiState()`: `countryCode` for the label beside the dropdown icon and as the prefix in `ChatAction.OpenChat`, `historyEmpty` to choose between the empty-state row and the list, and `history` as the source of the rows. The state object probably now exposes these as `selectedPhoneCode`, `noNumber` and `numbersList`. The country-code sheet dispatches `ChatAction.SetPhoneCode(item.dialCode)`, which most likely lands in `selectedPhoneCode`. While the screen reads the old names it either fails to compile or shows a code the sheet never updates.

The fix is to read the current fields. I keep the label and the send action reading the same field. The comment above the label already says the shown string is exactly what gets prepended to the number, and splitting them would let the user see one code and send another. `noNumber` takes the place of `historyEmpty` as the branch condition. I expect it to be true when no numbers are saved, but I should confirm that in the view model so the branch is not inverted. `numbersList` goes through `bf.p_2.T0` as before, so the row order does not change.

The second problem is the type of several locals: the node factory, the measure-policy, density, layout-direction and view-configuration setters, and the row arrangement. They are written as dotted nested paths like `p1.w_2.a`, `p1.f_2.a_2.c` and `w.b_2.b`. The types they need are probably declared under names containing `$`, such as `p1.w_2$a` and `p1.f_2$a_2$c`, so the dotted forms do not resolve. The naming is unusual, and I should check the declarations before relying on it. I only change the declared types. The right-hand sides still read fields through the dotted paths (`p1.f_2.a_2.b_4`, `p1.f_2.a_2.e_4`, `w.b_2.e`). I could drop the explicit types, but these files use explicit locals throughout, and spelling out the real type keeps the `f2_2.j` calls easy to check.

Other places have to agree with this. The Kotlin `DirectChat` wrapper now calls `DirectChatScreenKt.DirectChatScreen(viewModel, javaComposer(), 8)`, so the Java signature with the viewModel, a composer and a changed int has to stay as it is. The chat page now enters through `DirectChatKt.DirectChat`. The placeholder and button contents live in `DirectChatScreenContent` and `ChatComposables`, and that is worth a look to make sure this file references them and not older holders.

Some edge cases. The send path only checks `number.length() > 0` without trimming, so a number made of spaces still opens a chat. An empty message is allowed, and an empty number shows a short toast and sends no event. None of that changes here. If `selectedPhoneCode` can be null or empty before the user picks a country, the concatenation would send "null" or a bare number. I should check what the view model sets it to at first. Each history row still ends with a spacer, and the empty-state row keeps its size of 40.

A test should set a phone code through `SetPhoneCode` and check that the label shows it. It should then enter a number and check that the `OpenChat` event carries that code followed by the number, with the message unchanged. It should also check that an empty number sends no event. For history, it should cover both states: when `noNumber` is true, only the empty-state row composes. When numbers are present, one row with an open button composes per entry of `numbersList`.